The shop application test only ever fills in its documents by choosing an existing picture from the gallery. The other choice the screen offers, 拍照 (take a photo with the camera), is never exercised, so nothing checks that the camera is started properly, that the address it is given to write into would not be refused by the platform for this app, or that the captured picture goes on to be cropped and shown. One document in that test should be filled in through the camera instead, so the whole photo-taking path is covered alongside the gallery path.

Today the test for the shop application walks over every document button. For each one it clicks the button, picks item 0 in the dialog that appears, and hands the result to pickPhoto. That helper checks that an ACTION_PICK was started, answers it with a content://media address, then answers the crop request and asserts its action is "com.android.camera.action.CROP". Item 1 of the same dialog, the camera, is never chosen, so nothing in this test exercises that path.

I want the last document in the loop to go through the camera while the others stay on the gallery, so both choices are covered in one run without extra setup. The crop answering now sits at the end of pickPhoto, and I need it after the camera too, so I move it into a shared crop helper that both call. The loop then branches on whether i is below docs.length - 1. The camera branch clicks item 1 itself, since its helper needs to do setup before that click happens.

The camera path needs a media store. The screen hands the camera a file:// output; on newer platforms that file probably gets scanned into a content address through a call on the media store provider, which is how I learn which file the screen chose. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider before the click. Its call records the file from the argument and returns an EXTERNAL_CONTENT_URI-based address under Intent.EXTRA_STREAM; insert returns an appended id, openFile gives back a temp file, and the rest are trivial. Whether the screen uses insert or openFile at all still needs a look, but answering them is harmless.

The risk I care most about is the one the platform raises on Android 7 to 10: a file:// address in an intent that leaves the process is refused with FileUriExposedException when the app targets 24 or above. Robolectric does not start a real activity, so that check would never fire on its own. I rebuild the intent as it would leave the process on those versions, with the file address as EXTRA_OUTPUT and as ClipData, apply StrictMode.initVmDefaults from the app's own ApplicationInfo so the target level decides whether exposure detection is on, and call prepareToLeaveProcess(true). I restore a LAX VM policy in a finally so nothing leaks into other tests. This pins down that the app's chosen output is not refused given its target, rather than trusting a hand-set policy.

Before that I check that the started intent's action is ACTION_IMAGE_CAPTURE; after it I create the parent directories, and write a real 64 by 48 JPEG with ImageIO to the file, because a real camera returns no data and only writes the file. I answer with RESULT_OK and a null intent, which matches that case and makes sure the screen reads the file rather than the result data. The screen then decodes that JPEG, so the test needs @GraphicsMode(NATIVE); with the legacy graphics the decode would probably not give a usable bitmap.

The existing assertion that each shown view becomes VISIBLE stays and now also covers the camera document, and the final submit step is untouched. Edge cases I watch: the provider's recorded file is static, so it must be set by the click before I read it, which is why the provider is registered before clicking; and the mkdirs matters because the chosen directory may not exist in the test file system.